The "no data" toasts in the refer list response listener pass a raw numeric drawable id and a bare 0 for the duration. If resource ids are ever regenerated, these toasts could show the wrong icon or crash. The same tip should keep showing the smile icon and the short duration, but through the generated resource constant, so it stays correct across builds.

ReferListResponseListener shows the same "no data" toast in two places. One is in the branch where `1 == activity.offset`. The other is in the first-load path when no items arrive. Both call ToastUtil.show with the literal 0x7f0201bb as the icon and 0 as the duration. That hex value is the same number as the decimal 2130837947 that other listeners pass for this tip. Elsewhere in the project that number is being replaced by R.drawable.tip_icon_smile, so this file should use that reference too. The problem is that aapt assigns the literal. Adding or removing a drawable could shift it silently, and the compiler would not notice. The 0 is Toast.LENGTH_SHORT, but a bare 0 hides that.

I'll import com.rennolio.itaxer.R and android.widget.Toast and pass R.drawable.tip_icon_smile with Toast.LENGTH_SHORT. The message text, the conditions and the adapter setup stay the same, so nothing changes at runtime. Other files get the same replacement: 2130837947 becomes tip_icon_smile and 2130837612 becomes tip_icon_sad. Any remaining callers still need a check. A test should confirm that the empty-response cases show the toast with the smile drawable and the short duration.